Several methods in PomodoroStats and PomodoroTask put a value into a local variable only to return it on the next line. This makes the code noisier and trips static-analysis "redundant local variable" warnings. The methods should return their values directly, with no change in behaviour.

In PomodoroStats, getDate formats the date into strDate and then returns it. The query method after getDaysSince stores the rawQuery cursor in res and then returns res. PomodoroTask has the same pattern in getCurrentId, in the insert path that builds a new PomodoroTask, and in getToday. In getTask, retval is declared as null up front and that null is returned when the cursor is empty. None of these temporaries holds state. They exist only to be returned.

I return each expression directly. In getTask I return null explicitly in the empty case and declare retval only where it is built. It has to stay a local there, because the cursor is closed after the object is built and before it is returned. The arguments and the order of calls stay exactly the same. A test should confirm that getDate still gives "yyyy-MM-dd" and that getTask still returns null for an unknown id.